The letter card and other screens still use the old slot-card button and the `colors.textSecondary` secondary-text color. The newer SNUI card and the theme's current color scheme are what we want, so that the letter list looks and behaves like the rest of the redesigned UI.

Right now LetterButton renders its card through SNUISlotCardButton, passing three positional `true` flags. It colors the created-date line with `ThemeAccessors.colors.textSecondary`. Other screens are moving off that color onto `ThemeAccessors.localColorScheme.subText`. Placeholder and SettingsItem are moving from SNUISlotCardButton to SlotCardContent. Leaving LetterButton behind would keep it on a card component and a color accessor that the rest of the app is dropping.

The swap is mostly mechanical. I switch the import and the call to SlotCardContent and keep the three flags as they are. I change the date text color to `subText` and leave the `body` typography alone. I still need to check how the letter's content is passed further down. In the other callers, `content` and `firstLeadingSlot` become `slot`, so any named content argument here probably needs renaming too. I also need to keep the behavior where a click is forwarded only when the letter has a guid. A test should check that a null-guid letter still renders but ignores taps. It should also check that the date text picks up the scheme's subText color.